The sales activity edit screen misbehaves in several ways. When a user comes back to the page after editing, it reloads the activity from the server and throws away their unsaved changes. When the activity is built from the form, the in-store price scheme is filled with the WeChat price scheme. The in-store discount label shows the wrong basis ("tag price" vs "retail price"). The screen can also crash when the activity detail has not loaded yet. Users need their edits kept, the right scheme saved and shown, and no crashes.

Right now `onResume` calls `getSaleActDetailTask()` every time the page is not in add mode and no shop is chosen. Because of that, coming back from a sub-screen overwrites whatever the user already loaded or changed. Once the detail has loaded, `lastVer` is probably set, since it is passed into the `SaleActVo` as a version. So I'll also require `this.lastVer == null`, which means the fetch runs only until the first detail arrives. That is simpler than adding a separate "loaded" flag, because `lastVer` already carries that meaning.

The `SaleActVo` constructor call passes `weixinPriceScheme` twice. The first one is in the shop scheme slot and should be `this.shopPriceScheme`. This is a plain copy-paste mistake.

The label check in `initPageData` compares `shopPriceScheme == 1` and picks "在吊牌价基础上打折" for it. The scheme value that actually means tag price is probably 2, so the branch should test 2 and 1 falls to retail price. I should confirm that against how the WeChat scheme label is chosen elsewhere in the file, so the two stay consistent.

For crashes, the delete click handler calls `saleActVo.getName()` without checking for null. The detail callback already guards `initPageData()` with a null check but then calls `getShopFlag()` without one. I'll add `saleActVo != null` to both, so a missing detail gives an empty name or skips copying `oldListVo`.

Tests should cover four things. Returning to the page after a load must not trigger a refetch. A saved activity must keep its distinct shop and WeChat schemes. A shop scheme of 2 must show the tag-price label. Deleting before the detail has loaded must not crash.